In Robolectric tests, Koin starts once per JVM and its singletons keep hold of the first test's Application. Later tests get a fresh Application, but those singletons still work through the stale first one. That context should follow each test's own Application, the way a real process's single Application would.

AppStart prepares each test's Application. It sets the ANDROID_ID and grants the start permissions. When the Application differs from hostApp, it ends the last test's screens. The first time, when GlobalContext has no Koin yet, it runs the manifest providers: FirebaseInitProvider first, then androidx.startup's KoinInitializer. Koin therefore captures that first Application, and every singleton that took an Application or Context keeps it for the rest of the JVM. Robolectric builds a new Application per test, so from the second test on those singletons read resources, the content resolver and permissions through a dead context and miss this test's setup.

Restarting Koin per test would go against the "once per JVM" design in the comment, and Firebase can't be re-initialised cleanly anyway. Instead I remember the Application Koin started with and, on later tests, point its ContextWrapper mBase at the new app's baseContext by reflection. The old object then answers through the current test's context, and no injected reference changes. The swap has to happen before the Koin check, and only when processApp is set and isn't the same app. A test should check that a Koin-held Context, in a second test, sees that test's ANDROID_ID and granted permissions.